The Fresco pause/resume test in the image engine test class builds its own Fresco setup inline, with Java memory chunks, the Java transcoder and native code disabled. This duplicates the test-friendly setup that other tests need. The test should initialise Fresco through the project's shared test setup, so every test configures the pipeline the same way and there is one place to change it.

Today pauseAndResumeFollowTheListScroll calls Fresco.initialize with an ImagePipelineConfig built inline from the Robolectric application. That config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and turns native code off, because the test host has no native image code. The test then creates a FrescoImageEngine, calls pause, and asserts that Fresco.getImagePipeline().isPaused(). TestFresco is already imported, so a shared helper exists or is being set up alongside this. I want the test to call TestFresco.init with the Robolectric application instead of building its own config. Then the three imagepipeline.core imports become unused and can go.

I need to check that TestFresco.init applies the same Java-only settings. Otherwise the pipeline may try to load native code on this host. It should also cope with Fresco already being initialised by an earlier test in the same run, so repeated calls stay harmless. The pause and resume assertions stay the same. They still pin down that the engine's pause and resume reach the global pipeline.